TaxDetailBlockItem no longer compiles against the shared recycler base classes. SpacingDecoration and ViewObject now live in other packages, BaseViewHolder exposes listener and context as properties rather than getters, and carousel adapters no longer offer setItems. The holder needs to follow the new API, like the other block holders, so the tax detail carousel still builds. It should keep showing the contact-form row, the block's items, then another contact-form row, and keep reporting clicks against the bound block.

Right now the holder imports SpacingDecoration from base and ViewObject from blocks. It calls getListener() and getContext() on BaseViewHolder, and it pushes its row list into CarouselAdapter through setItems. Those spots have to follow the shared recycler classes. SpacingDecoration comes from app.recycler, the same as in GridBlockHolder and the Galmelor holder. ViewObject comes from viewobject. The listener and context become plain property access. In GridBlockHolder, setItems gives way to replaceItems followed by notifyDataSetChanged. A few of the new delegate adapters still wrap that pair in their own setItems, but here I call it inline, the same way GridBlockHolder does.

The row list mixes ContactFormItem entries with the block's items. I'm widening it from MutableList<ViewObject> to MutableList<Any>, since replaceItems in those adapters is called with List<Any>, in two of them filtered to non-null. I keep the order the same: a contact-form item, the items, then another contact-form item. The click lambda still resolves against the bound block, and a click before the first bind stays dropped because of the null check.

A full refresh is coarse, but it matches how the other holders rebind, so I'm not adding diffing here. I still need to check that the ViewObject import is used anywhere once the list type widens, and that CarouselAdapter's delegates handle both ContactFormItem and the block's item type. A test should bind a block with three items and check five rows in that order. It should also check that a click reports the bound block with its args.